The injector for the frequency-skewed match filter returns a raw Function1, so callers have to cast whatever it produces. It should say that the filter takes a MatchResult.Match and returns a MatchResult, so call sites are checked at compile time and don't need unchecked casts.

Right now frequencySkewedMatchFilter() in FrequencySkewedMatchFilterInjector is declared as a raw Function1. Each call builds a new FrequencySkewedMatchFilter around its own MatchedMediaItemRemover. Because the return type is raw, the compiler knows nothing about input or output types, and the streaming session code probably casts the result. I want the signature to be Function1<MatchResult.Match, MatchResult>, which needs an import of com.sytavio.shazamkit.MatchResult. The output is the broader MatchResult and not Match, unlike the time-range filter's Match-to-Match. My reading is that a skewed match can be turned into something other than a match, but I still need to check that against the FrequencySkewedMatchFilter class itself.

I'm choosing a parameterized Function1 over exposing the concrete class so that the injector's "just a function" contract stays the same and the construction stays the same. The sibling injectors for the time-range filter, the timeline factory, the SigX provider and the mapper get the same treatment, and Timeline.delayedResults becomes Flow<MatchResult>. FrequencySkewedMatchFilter has to actually implement Function1 with these type arguments, or this won't compile. Since nothing changes at runtime, a successful compile plus the new streaming-session catalog test is the main check.